When I reopen the Gantt wizard to edit a chart built from CSV files, the mapping I set for the constraints and reservations files is lost. The CSV connection page starts with no saved configuration, and only the activity and resource mappers are kept. Editing an existing CSV-backed chart should bring back the full column mapping I chose for all four files, so I don't have to redo it.

Right now the CSV connection page builds its `IlvCSVConnectorPanel` with `null` as the initial configuration, so entering the wizard in edit mode never shows what was saved for "Gantt_model". Also, `createGanttModelDescriptor` passes `{aMapper, rMapper, null, null}` to `createCSVConfiguration`. The saved configuration then has no mapping for constraints or reservations, even though `newModel` has its own constraint and reservation mappers. The fix has two parts. First, seed the panel from `builder.getDataConfigurations().get("Gantt_model")`, but only when the current model descriptor's data source is an `IlvGanttCSVDataSource`. A JDBC or other saved setup must not be fed into a CSV panel, so in that case it stays `null`. Second, pass all four mappers, `newModel.getConstraintMapper()` and `getReservationMapper()` included, in the order of `tableModelNames`. I also need to update the Javadoc that says the last two slots are null.

The test should create a new chart from CSV files and map the constraints "kind" column. Then it should finish, reopen the document with an edit wizard, and check that the constraints tab still selects "kind". The saved configuration should keep all four entries. I should probably check that `getModelDescriptor(this)` returns a usable descriptor when the page is built for a new chart.